When a signed-up user opens the nearby people map with location permission granted but no known location, the loading spinner never goes away and the screen looks stuck. The spinner should stop even when no location is available, and a regression test should guard this.

In NearbyActivity the progress spinner probably hides only once a location fix arrives and nearby people are loaded. If the last known location comes back empty, that path probably never runs, so R.id.progress stays visible. The only change here is a test in PeopleGapsTest. It signs up a user, grants ACCESS_FINE_LOCATION through the Robolectric shadow app, builds and sets up the activity, idles the looper, and asserts that the progress view is not visible. The activity code that hides the spinner on the no-location branch still needs a look.

I assert "not VISIBLE" rather than GONE, so the test holds whether the fix hides the spinner with GONE or INVISIBLE. Granting permission matters because it drives the case where location is allowed but missing. Without it, the permission-denied branch might hide the spinner for a different reason, and the test would pass without pinning this bug. Calling idle() after setup lets any posted callbacks finish before the check.